When Android itself creates the recording service, nothing hands it its recording manager, so a recording started from the app has nothing to drive it. Only tests that set the manager by hand see the service work. There is a second gap: a stop request for a recording that this service instance never ran, for example because the process died in between, is silently ignored, and that recording stays marked as recording for good. The service should get its dependencies from the app graph, and a stop request should always leave the recording finished, keeping whatever file it has.

Today `RecordingService` has an injected `manager` field but no `onCreate` that fills it. `RecordingTest` hides this: its `runService` builds the service with Robolectric and then assigns `RecordingManager(OkHttpClient(), recordings, storage)` by hand before calling `startCommand`. On a device, nothing does that assignment. In `onStartCommand`, `ACTION_START` launches `ExpiredRecordingSweep(manager, recordingId)` in the service scope and tracks the job in `jobs`. `ACTION_STOP` only does `jobs[recordingId]?.cancel()`, so when there is no job for that id, the stop does nothing.

For injection, I make the service inject itself in `onCreate`, before `super.onCreate()`. It gets a `ServiceComponentManager` for itself and calls a new `injectRecordingService` on `ServiceComponentBuilderImpl.Impl`. That class has to become public, and it has to keep the `ApplicationComponent` so it can read the manager from it. The provider that yields the `RecordingManager` is `cacheDirProvider`, which is an unclear name. The repository likewise comes from `sessionStoreProvider`. I reach both through casts and will keep them as the graph exposes them. The other route would be to leave the test-style manual wiring in place, but that never runs when Android starts the service, so it fixes nothing.

For the stop gap, `ACTION_STOP` cancels the job when one exists. When none exists and the id is positive, it launches a job that calls a new `RecordingManager.endRecording`. That method reads the row, returns if the row is missing, and runs the same `RecordingUpdater` a normal stop uses, with status COMPLETED and the row's `filePath` as the output file. The result matches a cancelled download: COMPLETED with whatever the file holds. I pull the launch, track, and stop-when-idle logic into a private `run` helper so START and this path share it. Ids of zero or below stay ignored, as they are now.

`RecordingTest` can no longer build the service and then overwrite `manager`, because `onCreate` now needs the real app graph. Its `runService` therefore checks the intent's `EXTRA_ID` and invokes `ExpiredRecordingSweep` directly against its own manager. Exercising the real service moves to `AppGraphTest`, which runs with the actual `TelviVikApp`.

In `AppGraphTest` I add a helper that saves a `Recording` row through the graph's repository. A second helper builds the service through Robolectric with the given action and id, then polls the row until it is COMPLETED or FAILED, using a bounded number of short sleeps. One test starts the `IptvProviderServer` stub, issues START for a PREPARING row that points at its stream, and asserts three things: the status is COMPLETED, the file length equals the stub's `media.ts` length, and `sizeBytes` matches too. That only passes if injection gave the service a working manager. The other test issues STOP for a row already marked RECORDING, with a URL that is never fetched, and asserts that it ends COMPLETED. This pins down the path for a recording the service never ran.